The force-update screen chooses between the "ForceUpdateMessage" and "ForceUpdateMessageLT" server settings using a locale check whose meaning is unclear. Arabic users should see ForceUpdateMessage and everyone else should see ForceUpdateMessageLT, so each user gets the update prompt in a language they can read.

Inside the loop over settingDTOS, ForceUpdateActivity sets forceUpdateTv to ForceUpdateMessage when a_2.b() is false and to ForceUpdateMessageLT when it is true. It is unclear what a_2.b() actually tests, so nobody can tell from this code which language gets which text. I want the condition to say plainly what it means. The shared LocaleUtils.isArabic() does that, and the other screens I am touching are also moving from common.locale.util.LocaleUtils to common.locale.LocaleUtils. I will write the condition as isArabic() for ForceUpdateMessage and !isArabic() for the LT key, so the pairing is explicit. I should not just swap the call in under the old negation pattern without first checking what a_2.b() returned.

The rest of the loop stays as it is. If a key appears more than once, the last match still wins. If neither key is present, the text view keeps whatever it already had. The AndroidStudentAppVersion handling is unaffected. A test should check three things: with an Arabic locale, ForceUpdateMessage is shown and the LT value is ignored; with a non-Arabic locale, the reverse happens; and a duplicated key still resolves to its last entry. Other callers of a_2 probably need the same treatment, which still needs a look.